The fans and invitation screens have behaviour that no test covers. On the My Fans screen, a load-more on the first tab should finish and show the "all loaded" toast, so that the list can load more again later instead of staying stuck in a loading state. On the Invite Users screen, tapping "more" should open the invitation rules. Tapping the invite button should open a share popup, and its close control should dismiss that popup. These user-visible behaviours should be pinned down so later changes cannot quietly break them.

FansJobsTest already opens MyFansFragment and checks the rows on the effective and active tabs, but nothing checks paging. My worry is the SmartRefreshLayout on the first tab, MyFansListFragment's binding.refreshLayout. If a load-more never calls finish, the layout's private loading flag stays true and no further load-more can start. I'll trigger it with ReflectionHelpers.callInstanceMethod(paging, "startLoadMore") rather than faking a drag gesture, because a drag is fragile under Robolectric. After idle(), I assert two things: the R.string.all_loaded toast appears, and the "loading" field reads false. The tab's data fits on one page, so "all loaded" is the expected answer. The field name is a library internal, so the check is tied to that version, and that is acceptable in a test. Other screens with a refresh layout can probably be checked the same way; a pull-down on the dynamic module would use "startRefresh" and "refreshing".

The invite test currently checks only the totals and the fansLayout navigation. Before that navigation, I add three checks. Clicking moreText must show a popup containing R.id.tv_content, which is the rules text. Clicking inviteButton must show a popup containing R.id.btn_share. Clicking that popup's R.id.tv_close must detach it, which I test with assertNull(share.getParent()). Checking the parent is a direct way to know the popup was dismissed rather than just hidden.

The close has to happen before fansLayout is clicked, so an open popup does not get in the way of the existing navigation assertion. The test needs the assertFalse and assertNull imports, plus imports for MyFansListFragment, SmartRefreshLayout and ReflectionHelpers. Reading binding.refreshLayout from the tab fragment's class probably relies on the binding field being reachable there.